The messages tab in the main screen still builds and looks up its conversation list as the old `MyConversationListFragment`. The IM module's own `YGConversationListFragment` should be used instead, and the project should build cleanly around it. The tab must keep its current behaviour: the merged-conversation settings, the "not connected" header, the goods-you-may-like list under the conversations, reconnecting, clearing after logout, and the empty state. The live-tab handling and the start-chat popup must keep working, and tapping a location message should open the map.

Today `MsgFragment` creates a `MyConversationListFragment` in `initConversationListFragment`, builds a `rong://` uri in which every type marked "false" stays as a separate entry, keeps the fragment in `mConversationListFragment`, and finds it again by `conversationListFragmentTag` with a type check. The rest of the screen works through that reference. It feeds in liked goods, reloads, reconnects, clears after logout, and toggles the network header. The module's list screen is `YGConversationListFragment`, so the tab should host that one.

Swapping the type is not enough. The calls `MsgFragment` makes must exist on the new fragment. I am giving `YGConversationListFragment` a settable `uri`, a `headerNetWorkView` read from `rc_network_header`, and `setUserLikeData`, `onLoad`, `reconnect`, `clearMessage` and `setEmpty`. The liked goods need a second adapter on `like_recyclerView`. I chose to extend the new fragment to match the calls the tab already makes, rather than rewrite the tab around a different API. That keeps `MsgFragment` almost unchanged, so its live-tab logic and pager setup are not disturbed.

Some smaller fixes come with the move. `BaseApplication.isInitLiveModel` is read as a property now, in `requestLiveConfig`, in the single-tab check and in `LiveFragment`. That suggests `BaseApplication` exposes it as a Kotlin property, which still needs a look. `val statusBarHeight = statusBarHeight` names a local after the value it reads, which is unclear. Calling `getStatusBarHeight()` says what is meant. `view` on a fragment is nullable, so the popup is shown only inside `view?.let`. If the view is gone, the popup is simply not shown, which is better than passing null. The binding imports in the list fragment and `MapActivity` move to `com.eldanor.module_im.databinding`. The `when` in `LiveFragment` gets an empty `else` branch.

Edge cases matter here. `headerNetWorkView` is null before the view exists, so its visibility change is null-safe. `getConversationList` shows the header whenever the connection status is not `CONNECTED`. `setEmpty` only reveals the empty layout when the adapter has no data. `clearMessage` sets the adapter to null data and then calls it. `setUserLikeData` accepts a null bean and passes null records to the adapter. The casts on the status-bar and pager layout params are unchanged, and they only run when the height is above zero.

The location-message provider also gets a real click handler. It calls `MapActivity.start` with the message's longitude and latitude, where before it was empty.

A test should pin down several things. After `initConversationListFragment`, the child fragment found by `conversationListFragmentTag` is a `YGConversationListFragment`. The network header is visible while disconnected and gone once connected. Logging out empties the list and shows the empty layout. Without the live module, the live config is not requested and the single-tab style is applied. Tapping a location message opens the map at that message's coordinates.